The process screen still relies on opaque names: its base class is l_2, its conversion field is typed as ConvertTask, it has a ZERO constant, and its cancel control is just "button". This makes the screen hard to read and out of step with the other screens, which use AppCompatActivity and descriptive names. It should read clearly and match them.

ProcessActivity currently extends l_2 and keeps a public ConvertTask field named task. It also exposes ZERO and wires its click handler through getBinding().button. The service connection is being rewritten to cast the binder to ConversionJob and to store it on the activity as conversionJob. It clears that field on disconnect. So the field has to change name and type together, or the connection won't compile. I'm switching the base class to AppCompatActivity and renaming ZERO to DEFAULT_VALUE, which matches the settings and crop screens. I'm not adding a new alias beside the old names, because keeping two names for one thing is exactly the confusion I want to remove.

Other pieces depend on these names. ProcessBinding must expose actionButton instead of button, and the view id probably needs renaming in the layout. ClickHandler and anything else reading task or ZERO still needs a look. A test should bind the service, confirm that conversionJob is set and later cleared, and check that the action button still triggers ClickHandler.